The delete-order prompt in the bill list builds its confirmation dialog through a `CustomAlertDialog$Builder` type that the widget package does not provide as a source class, so this screen fails to compile. It should use the dialog's nested `Builder`, so deleting an order still shows the confirmation.

Right now `onClick` in the delete listener imports and constructs `CustomAlertDialog$Builder` as if it were its own top-level class. The widget package is getting a real `CustomAlertDialog` with a public static nested `Builder`, so the `$` spelling no longer resolves. The fix is to import `CustomAlertDialog` and write `CustomAlertDialog.Builder` at the construction site. I could import `CustomAlertDialog.Builder` directly and write plain `Builder`, but the logout, settings, forward and business-detail screens are moving to the qualified `CustomAlertDialog.Builder` form, and I want the delete prompt to match them. The rest of the listener can stay as it is: the message resource, the `ok` and `cancel` strings, and the two listener classes. Those classes also have `$` in their names, and it is unclear whether they resolve. They need a separate look, not this edit.

The remaining work is to confirm that the new `Builder` takes an activity context and offers `setMessage` with a resource id, plus `setPositiveButton` and `setNegativeButton` with a string and a listener. The builder's own comment says button listeners must dismiss the dialog themselves, so I should check that the two listener classes do that. A test should pin down that the screen compiles and that tapping delete shows the tip with both buttons. Confirming should delete the order and close the dialog. Cancelling should only close it.